The explanatory comments in our generated GraphQL query classes, starting with CollectionListQuery, refer to methods and fields by short names like a(), c(), d(), f(), Input.b, writer.f, writer.k and reader.h. None of these match what the code calls: parse, composeRequestBody, valueMap, marshaller, defined, writeInt, writeString, readFragment, readObject. Anyone reading the comments has to guess what each short name means, which defeats their purpose. Please rewrite the comments so each one names the actual method or field it describes, and keep the wording and behaviour otherwise as it is.

The code in CollectionListQuery is fine; the comments are the problem. In the parse overloads, the no-adapter parse(BufferedSource) comment says it is "the same as a(source, ScalarTypeAdapters.DEFAULT)", yet the line under it calls parse(source, ScalarTypeAdapters.DEFAULT). The ByteString overload says the bytes go through "the BufferedSource path in a()", when the call is parse(new Buffer().write(byteString), scalarTypeAdapters). composeRequestBody talks about the order "f()" names its flags, and the one-argument composeRequestBody compares itself to "c()". Each reference points at a name that appears nowhere in the code a reader can see.

The same pattern runs through the rest of the file. The Builder's uid comment says a null Integer is "wrapped by Input.b". The Variables javadoc mentions the wrapper's "b flag", while the constructor tests after.defined. It also says "d()" lists entries in insertion order, but the accessor for that map is valueMap(). The sort comment credits the JSON writer "in c()", which is the marshaller. In marshal, "writer.f" and "writer.k" stand for writeInt and writeString, and the calls right below use those names. NodeFragments and its mapper talk about "reader.h", next to a call to reader.readFragment(FIELDS[0], ...). Data's mapper explains laziness in terms of "reader.b", next to reader.readObject.

The fix is to put the real name in each comment and leave the wording otherwise unchanged. That keeps the content that still matters: parse with DEFAULT adapters matches explicit calls, the request body always includes the document and never auto-persists, and the null-handling differs between the uid overloads. It also keeps the warning to leave each variable on its own writer call and the note that a null fragment makes the Node constructor throw. I could delete the comments, but several carry real guidance about which check must mirror which, so rewording is better. I don't want to touch any statement, annotation or call, so behaviour cannot move.

Some references are ambiguous. For instance, "c()" can mean composeRequestBody in one place and marshaller() in another. So I resolve each one from the code next to it, not by a global rename. composeRequestBody has two overloads here and probably a three-argument form with the flags. Where the comment is about flag order, I'll say "the three-argument composeRequestBody". Where it only compares overloads, composeRequestBody() is enough. For parse, I'll spell out the parameter types, such as parse(BufferedSource, ScalarTypeAdapters), so readers know which overload is meant. For Input.fromNullable, I still need to check the Builder body to confirm that is what uid(Integer) actually calls. Longer names will push some lines past the usual width, so I'll re-wrap those comments.

This isn't only about one file. CrowdfundingMoreListQuery, RelatedPriceForUploadQuery and CreateAiWorkMutation have the same short names in the same kinds of comments: f(false, true, ...), c(), d(), after.b, priceInput.b, "their b flag", Input.b, and "h, i and l". They should get the same treatment in the same pass so the generated classes stay consistent. There are probably more query classes with the same habit, and I'll search the project for these patterns rather than rely on the ones I already know.

Since only comments change, there's no runtime behaviour to test. What matters is that the classes still compile, and that I didn't accidentally edit a real identifier or statement while rewording. A review pass that checks each new name against the call right below it is the real safeguard. A search afterwards for leftover single-letter references in comments would confirm nothing was missed.